When the notice list is empty, the endlessly scrolling list crashes: the adapter still reports a huge count, so the view asks for items, and the modulo lookup throws ArithmeticException. An empty notice list should show nothing instead of crashing.

The ListAdapter makes the notice list endless. getCount always returns Integer.MAX_VALUE, and each position is mapped to a notice by taking the position modulo the list size. The class comment even says that an empty list makes every position throw ArithmeticException. The cause is plain. The list view believes there are rows, so it calls getView or getItem, and those divide by a size of zero. Guarding every lookup is one option, but then I would still have to return some placeholder row for positions that have no data. It is cleaner for getCount to return 0 when list.isEmpty(), and Integer.MAX_VALUE otherwise. With a count of 0 the view never asks for any position at all.

The non-empty case keeps its wrapping behaviour, and I will rewrite the comment to match the new behaviour. One thing still needs checking: if the list can change at runtime, whoever changes it should probably call notifyDataSetChanged so the count is read again. A test should pin down two things. getCount returns 0 for an empty list. With three notices, position 7 maps to index 1.